Several shared helpers have names that say little or nothing about what they hold. The composable behind animated show-and-hide effects is one of them. Readers of the status icon content have to open the helper to know what it does. Clearer, purpose-based names are wanted, with no change in behaviour.

In `StatusIconContent`, the icon content is wrapped in `AnimatedVisibilities.animatedVisibility`, and visibility follows `expanded`. On enter, the incoming transition is combined with `expandHorizontally`. On exit, a `fadeOut` on the FastEffects spec is combined with `shrinkHorizontally` on the DefaultSpatial spec. Both use the same `alignment`, so the content grows and collapses at one edge. The owner name `AnimatedVisibilities` reads like a collection of states, not a place that hosts a composable. So I am moving that function into a class named for the composables it contains.

I rename the class outright rather than leave a forwarding alias. An alias would keep both names alive. Every caller has to switch to the new owner, and other unclear helpers (the activity-result contract and launcher, the list builder) are renamed in the same pass.

The call's arguments, including the lambda key and the `1572870` flags value, stay exactly as they are. A test should pin down that the build compiles and that the icon still fades and expands in, and fades and shrinks out, at the same edge.